The AES-SIV proto serialization class is very hard to read and maintain. Its public fields, the variant-to-prefix maps, and the signatures of getOutputPrefixType and toVariant are all typed with short names that say nothing, such as ra0, pa0, uz, sz and u5. The type URL is built through an unclear helper call. Anyone reviewing or extending the LEGACY/CRUNCHY prefix handling has to chase each of these types to learn what it is.

The class should use descriptive names for the serializer and parser types, the AES-SIV key, parameters and variant types, and the type-URL helper. Behaviour must stay exactly the same.

Right now the static initializer of AesSivProtoSerialization builds four registry entries and two maps, but almost everything is named with short, unclear identifiers. keySerialization is an ra0 built from v5.class, keyParser is a pa0 built from a type URL, keyManagerEntry is a uz built from q5.class, and keyFormatEntry is an sz. Each takes an r4 constructed with an integer from 14 to 17. The type URL comes from zp0.c and is typed wc. The variant type is u5, and its constants b, c and d only gain meaning from how they pair with OutputPrefixType.

The need is readability. The behaviour is probably fine. The LEGACY-to-CRUNCHY asymmetry is explained in comments, but a reader can't check those comments against the code without decoding what u5.c is. I work out the meaning from the code itself. The forward map pairs u5.d with RAW, u5.b with TINK and u5.c with CRUNCHY, so d is the no-prefix variant, b is TINK and c is CRUNCHY. The class passed to ra0 must be the parameters class, and the one passed to uz the key class. The types themselves read naturally as a parameters serializer and parser and a key serializer and parser. r4 wraps a numbered serialization function, and zp0.c turns a printable ASCII string into bytes. I give each the matching descriptive name: ParametersSerializer, ParametersParser, KeySerializer, KeyParser, SerializationFunction, AesSivParameters, AesSivKey, AesSivVariant with NO_PREFIX, TINK and CRUNCHY, Bytes, and TinkUtil.checkedToBytesFromPrintableAscii.

One option the code suggests is to rename the public fields too. keyManagerEntry holding a KeySerializer and keyFormatEntry holding a KeyParser read oddly once the types have real names. I leave the field names alone for this pass. They are public, callers elsewhere probably reference them, and this change should rename types only, with no change to the class's surface beyond type names. The mismatch is worth a follow-up look. I also keep the integer-dispatched SerializationFunction constructor as it is. Splitting it into separate lambdas would be a behavioural refactor, not a rename.

The edge cases are all about keeping the mapping identical. LEGACY must still parse to the CRUNCHY variant, and that variant must still serialize to CRUNCHY, so a LEGACY round trip comes back as CRUNCHY. The forward map stays a HashMap and the reverse map an EnumMap, both wrapped unmodifiable. getOutputPrefixType and toVariant keep their containsKey checks and their throws clauses. The only change to their signatures is the variant type name. The dispatch indices 14, 15, 16 and 17 must line up with the same entries as before, or the wrong function would run.

Other files have to change alongside this one. The declarations of the renamed types need their new names, along with every place that references ra0, pa0, uz, sz, u5, v5, q5, r4, wc or zp0.c. The SerializationFunction switch that handles 14 to 17 is probably one of them. Whatever registers these four entries also needs a look, to confirm it still compiles against the renamed field types.

A test should pin down the mapping, not the names. RAW, TINK and CRUNCHY must round-trip through toVariant and getOutputPrefixType. LEGACY must map to the CRUNCHY variant and come back as CRUNCHY. Both maps must reject mutation. The type URL bytes must equal the ASCII encoding of the AES-SIV key type URL. A serialize-then-parse round trip of a key and of parameters for each variant would confirm that the numbered functions are still wired to the right entries.